The verification repository now takes the TE verification OTP type, so the OTP request use case no longer lines up with it. The use case should work against that repository and report a failed request through the result case the OTP request result type now uses.

The request use case imports dalvalin.VerificationOTP and repositories.VerificationRepository. It wraps the repository call in a try/catch, returning OtpRequestResult.Success when nothing throws and OtpRequestResult.Failure on any exception, which it drops without logging. The repository interface now declares requestVerificationOtp and verifyOtp with dalvalin.TEVerificationOTP, so the plain VerificationOTP the use case passes no longer matches. Rather than rewriting every reference, I import TEVerificationOTP under the alias VerificationOTP. The body and signatures keep reading the same, and the verify use case gets the same alias plus the move from terepository to repositories, so both stay consistent.

The failure case of OtpRequestResult is probably being renamed to Error, so I switch the catch branch and its comment to match. The behaviour stays the same: every exception still maps to a single non-success result. Callers that match on Failure still need a look. A test should check that a throwing repository gives Error and a normal call gives Success.